The transcript template bottom sheet crashes the app when it is open during a screen rotation, or when the process is killed and restored. The framework cannot rebuild the sheet. After restore, the app should keep running and the stale sheet should simply go away.

TranscriptDialog2 takes its template list, the isSummary flag and a SelectTemplateViewModel through a primary constructor with parameters. When a shown sheet is restored after rotation or process death, the fragment manager re-instantiates the fragment through a no-argument constructor. This class has none, so restoration throws and the app crashes. Moving everything into arguments is not practical, because the view model and a callback are live objects and cannot be bundled. The simpler fix is a secondary no-arg constructor that delegates with an empty list, false, and a view model built from MyApp.getInst(). That gives the framework something it can instantiate.

A restored sheet like that has lost its data and would be useless. In onCreate, after setStyle, I dismiss it whenever savedInstanceState is non-null. I still need to check that onCreateView and later lifecycle code tolerate empty templates during the brief period before the dismiss takes effect. A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone afterwards.